Every view in the SDK overrides the same few construction hooks from the shared base view, but each subclass knows them by a different name. One calls the content-building step buildLayout, another initViews, buildViews or onPrepareCallbacks, and the listener and styling steps vary just as much. Reading or writing a dialog means first working out which name maps to which step. Each step should have one name across every view, including the exit dialog, so the lifecycle reads the same everywhere. Behaviour must not change.

ExitDialogView overrides three hooks from RoundedPanelView. buildLayout creates the header, title image, prompt text and buttons, with the prompt created GONE. bindClickListeners attaches the click handlers. updateLayout resets the width to getPixel(0.8f), sets the bordered background, and rewrites the button rules and margins depending on useCompactLayout. Across the other views the same slots carry many different names. The content slot is buildLayout, initViews, buildViews or onPrepareCallbacks. The listener slot is initListeners, setListeners, bindEvents, onPrepare or initState. The styling slot is initData, bindData, afterBuild, onSetup, onAttachContext or onPrepareSize. The setup slot is init or onPrepareCache. The hooks are identified by where they sit in the lifecycle, not by what their names say.

I am settling on four names: prepare, buildContent, bindListeners and applyStyle. They belong on the abstract declarations in the base view, and probably on RoundedPanelView and TitledContainerView if those redeclare or forward them, which still needs a look. I am choosing a straight rename over keeping the old names as aliases. Aliases would leave the confusion in place and invite subclasses to override the wrong one. In ExitDialogView the mapping is buildLayout to buildContent, bindClickListeners to bindListeners, and updateLayout to applyStyle. The method bodies stay as they are.

Comments that name the old hooks must follow the rename. In this file that means the note that applyStyle decides prompt or title-image visibility, and the two notes pointing back to where the 578px width and the button anchoring are set. Javadoc links elsewhere, such as the one in LoadingView, need the same update. Because every override carries @Override, compiling the project checks that no subclass is left on an old name. A quick check should also confirm that the exit dialog still shows either the prompt or the title image as before.